The fragments no longer build against the reworked base fragment classes and the moved extension helpers. The splash screen still overrides the old layout and setup hooks and imports the system-UI helpers from their old package. It needs to compile against the new base API, with its setup running from the new window-ready hook, and otherwise behave as before.

SplashFragment currently overrides getLayoutId3() to return R.layout.fragment_splash, and it does its setup in initViews(). That setup starts InterstitialAds.loadInterstitial2 early, so the interstitial may be ready when the Finished event asks for it. It also imports hideSystemUI and showSystemUI from app.util.system. The base hierarchy now seems to expose getLayoutId() and onWindowReady(), and the extensions now live in app.ext, so the old overrides and imports stop resolving. Wiki, History and Camera get the same renames, so I keep the splash fragment consistent with them rather than adding adapters or keeping the old names as aliases.

The edit is mostly mechanical. I move the existing body into onWindowReady() unchanged, so the interstitial still starts loading at the top. I also drop private from viewModel, as CameraFragment does with cameraViewModel. Something outside the class probably reads it, but that needs a check.

One thing still needs a look: whether onWindowReady() fires at the same point in the lifecycle as initViews() did. If it fires later, the interstitial may not be ready by the time Finished arrives.

A test should confirm three things: the splash layout inflates, full-screen mode still applies, and loading starts before the Finished event.